In the earn hub, picking a product type such as "Fixed" in the filter sheet and confirming has no effect on the list. The sheet also reopens with that choice cleared. The hub should show only products of the picked type and remember the choice.

Today the activity keeps only two filters, stakingFilter and extraFilter, and filterProducts checks an entity against just those two. EarnClickListener builds a fresh blank StakingFilter for the flexible slot each time it opens the dialog. StakingFilterCallback.applyFilters receives all three filters but writes back only the main and extra ones, so it throws the flexible one away. The type choice therefore never reaches the list and never survives a reopen.

I'll give the activity a flexibleFilter field that starts blank like the others. filterProducts then requires a match against all three filters. The callback stores the flexible filter, and the listener passes in the activity's current one instead of a new blank. A blank filter should let everything through, as the other two probably already do through matches, but that still needs a check. A test should open the hub, pick "Fixed", and confirm. It should then assert that the list is non-empty and that every product's type is "Fixed".